After someone edits their profile (nickname, birthday, avatar) and comes back to their own profile screen, the header still shows the old data until the screen is opened again. The profile screen they return to should show the saved changes right away.

Today the test confirms the server saved everything. It then opens a fresh UserSelfActivity through self() and checks that its nickname header reads "大明白". That hides the real problem. The profile screen the user came from never reloads, so when the editor closes, its header keeps the old nickname. The fix goes in UserSelfFragment. It overrides onActivityResult, and when the editor's request code 2 comes back with RESULT_OK, it calls getUserInfo() to fetch the user again. I'm not polling or refreshing on every resume. Reloading only on a successful edit avoids extra network calls when the user backs out without saving. I still need to check that the editor really is launched with request code 2 and sets RESULT_OK when it saves.

The test changes to match. It finishes the edit activity and delivers the result back to the existing self activity through back(self, started[0], edit). Then it waits with until() for headerText on that same instance to read "大明白". Waiting matters because the refetch is asynchronous. The test has to reuse the original activity, not open a new one, or it would still pass without the fix.